MaxHeightLinearLayout reads its XML attributes by raw styleable positions 1 and 0. Those positions depend on how the attributes are ordered when resources are built, so a reorder or addition can silently swap max height and the enable flag. The attributes should be read reliably by name.

Right now init pulls maxHeight with getDimensionPixelOffset at index 1, defaulting to DensityUtil.dp2px(50), and enableMaxHeight with getBoolean at index 0, defaulting to true. A comment spells out which index means what. Styleable arrays are generated from the declare-styleable entries, and the index an attribute lands at is not something I control from this code. So the hardcoded numbers, and the comment with them, can drift out of sync with the generated array without any compiler error. The generated constants R.styleable.MaxHeightLinearLayout_maxLayoutHeight and MaxHeightLinearLayout_enableMaxHeight always track the real positions, so I'll use those and drop the comment.

The defaults stay as they are: 50dp for the height and true for the flag. CustomExpandRecyclerView has the same pattern with animateHeight and animateDuration, so I'm fixing it the same way. A test should inflate the layout with distinct values for both attributes and check that each field gets its own value, and that the defaults apply when the attributes are missing.